Several panel classes are full of redundant casts. Examples are `(String)` on values that are already strings, and `(IValue)` or `(SearchArgs)` on model objects whose generic types already give that type. The casts clutter the code and likely produce compiler or IDE warnings. Please remove them without changing any behaviour.

In onComponentTag, ParDocumentLayoutDataSelectButtonTextField copies entries from settingAttributes into the tag, casting each value to String. It then builds a HashMap<String, String> from the tag's attributes, casting `tag.getString(...).toString()` to String even though `toString()` already returns a String. That second cast is plainly redundant. The first one is safe to drop only if settingAttributes.get already returns a type that tag.put accepts, probably because settingAttributes is declared with String values. I still need to check its declaration and the put overloads so that dropping the cast doesn't quietly pick a different overload.

The sibling panels have the same clutter. ParDocumentLayoutDataSelectPastTextField has the same tag-to-map copy. The filter panels wrap localModel.getObject() in `(IValue)` and getModelObject() in `(SearchArgs)`, and those casts only compile away if the generic parameters already carry those types. The calls, the `instanceof` checks and the creation of filters stay the same. Because this is purely about types, the real test is that everything compiles. Existing tests on attribute mapping and filter conversion should pass unchanged.